The factory that supplies the notification optional-context subject is typed with `a_2` from `ys3`, a name whose meaning is unclear. Readers cannot tell that it is a behaviour subject holding the latest `NotificationOptionalContext`. It should be typed as RxJava's `BehaviorSubject`, so its contract is plain and matches the readable Dagger factories around it.

`AppModule_ProvideNotificationOptionalContextSubjectFactory` implements `Factory<a_2<NotificationOptionalContext>>`. Its static provide method and `get()` both return `a_2`, and its doc comment talks about sharing "one a_2". The sibling AppModule factories are moving from unclear types to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. This class already uses `Factory` and `Preconditions`, so only the subject type needs a readable name. I'll import `io.reactivex.rxjava3.subjects.BehaviorSubject` and use it in the class signature, the static method, `get()` and the comment. A wrapper or alias would only hide the type again.

The body's call to `Preconditions.e` on `AppModule.INSTANCE.provideNotificationOptionalContextSubject()` stays as is. Whether it should match the siblings' `checkNotNullFromProvides` still needs a look. I also have to confirm that the module method really returns a `BehaviorSubject`. The component and any injection sites that name the old type probably need the same rename. A test should check that `get()` returns the module's non-null subject as a `BehaviorSubject`. It should also confirm that `create()` keeps returning the same holder instance.